An IFS component entry that is built from a component name, rather than from an existing IFS file, breaks as soon as its token availability is checked or its label is built. Both paths assume a backing file exists. Such entries should still show the right lock and availability status and a sensible label, taken from the last segment of the component's name.

The constructor that takes a component name creates a `Component` with full name `componentName` and then calls `retrieveIfsInfos()`. In this case `file` can apparently stay null, probably when the IFS object doesn't exist yet. Later, `retrieveTokenInfos()` calls `fileNameToComponentName(file.getPath())`, and the label code calls `file.getName()`. Both dereference `file` with no check, so with no file they would throw a NullPointerException. The fix is to supply another source for those two values when `file` is null, and keep the current behaviour when it is present.

For the token lookup, I store the name passed to that constructor in a new private field and use it when there is no file. That name already has component-name form, so passing it straight to `tok.isAvailable` fits. For the label, I take the segment after the last '/' of `component.getFullName()`. If there is no slash, `lastIndexOf` returns -1 and the whole name is used. I could have reused the stored field for the label as well, but the full name is set in the same constructor. The reference and suffix logic after the label base stays as it is. A test should build the object from a name with no backing file and check that the token availability check and label creation succeed. It should also check that the label equals the last path segment.